The dashboard loans banner binding, and several sibling view bindings, look up child view ids through `R.ViewIds.*`. Standard Android resource ids live under `R.id`, so these lookups should use that class. The bindings should resolve the same layout ids the views actually carry.

In `ItemDashboardLoansBannerBinding.bind`, each child lookup sets `id` from `R.ViewIds.clContainer`, `ftvTitle`, `ivArrowLoan` and `ivIcon`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The ids should come from `R.id`, which is where view ids normally live, so I am switching every lookup to `R.id.<name>` and keeping the names, order, casts and break logic as they are. Whether `R.ViewIds` exists at all, and why it is used, is unclear to me. I am not adding an alias class, because that would keep an unusual reference path alive.

The same pattern shows up in other binding classes, including the financing, CalleNix, cashback, card-soon-expire and insurance-check bindings. They all need the same edit or the build stays inconsistent. Where the id is passed inline to `findChildViewById`, both the argument and the `id` assignment have to change. A test should bind an inflated layout, confirm that each field resolves, and confirm that a missing child still reports the correct id name.